The settings screen's composable holder stores three collected view-model states under names that don't match what they hold. The one called "title" carries the screen flow, "color" carries the theme flow, and "layout" carries the widget flow. Anyone reading the code will assume the wrong state goes to the wrong place, and that makes wiring bugs easy to introduce. I want the names to say which view-model flow each one comes from, consistently with the screen that creates them, with no change in behaviour.

In SettingsScreen, three states are collected from the view model. The screen flow is stored as titleState, the theme flow as colorsState, and the widget flow as layoutState. All three are handed to SettingsScreenContent in that order. SettingsScreenContent stores them as titleState, colorState and layoutState, then passes them along in two places. In one branch they go straight into SettingsContentKt.SettingsContent, whose parameters are the screen state, the theme state and the widget state, in that order. In the other branch the holder builds a new SettingsScreenContent with kind 0 and wraps it for L0_2.a. The values already flow correctly. The problem is only the names: "color" is really the theme state, and "title" is the whole screen state.

My plan is to rename the constructor parameters and the fields to screenState, themeState and eventsState. I'll rename the constructor's SettingsActivity parameter to activity as well. I'm keeping the positional order exactly as it is. Reordering would force every construction site to change and would risk silently swapping two values of the same f0_2 type, which the compiler can't catch. Both branches of the kind switch read the renamed fields, and both must pass them in the same order. That means the recursive construction with kind 0, the L0_2.a call, and the SettingsContent call all need updating.

SettingsScreen gets the matching local renames so the two files read the same way. The themeState value there still drives AppTheme's nightMode and isDynamicColorEnabled. Nothing in how the values are routed changes, so a test mainly needs to pin the routing. SettingsContent should receive the screen flow's value as its second argument, the theme flow's as its third, and the widget flow's as its fourth, for both kinds.